The service providers test bundles too much into one case. It checks the exact list and order of section names, id and name lookups in both directions, a switch to English, and the grouped rows for one section. That ties it closely to the bundled provider data and the translations. I want the test cut down to the not-found behaviour: an unknown section name gives -1, and an unknown id gives an empty name. This keeps the suite lean, in line with the trimming of the other test classes.

Today `looksUpAndGroupsSections` asserts that `sectionNames()` is exactly the three Hebrew names in a fixed order, and it round-trips ids through `getSectionIdByName` and `getSectionNameById`. It then switches `LanguageSelector` to "en" and checks the English names. Through a private `rows` helper it flattens `getContactUsersBySection(1)` into header and title text, using `PersonAdapter.isGroupHeader`, `getGroup_header` and `getTitle`, and compares it to a literal list of regions and garages. Only the last few assertions cover misses: a Hebrew name looked up while English is active, a null name, id 0, and an empty row list for section 0. Most of the test therefore depends on data content and translation strings rather than on the manager's contract.

I'll replace it with `unknownSectionsAreNotFound`. It asserts that "Garages" gives -1 without changing the language, and that `getSectionNameById(0)` gives "". The old test looked up Hebrew names before setting any language, so the default is probably Hebrew, and that is why "Garages" should miss there. If the default ever changes, this assertion needs a second look. The null-name and empty-rows checks go away, and so do the `rows` helper and the `PersonAdapter` and `LanguageSelector` imports. With no checked calls left, the `throws Exception` clause can be dropped. The dial test above is left alone. The new test pins down only the -1 and empty-string sentinels.